SessionChecker.hasValidSession reaches into AppDataRepository and AppConfig through direct field access and a StringReplacer blank helper, rather than through the accessors those types expose. It should read the selected configuration and its token through those accessors, and keep reporting a missing or blank value as an invalid session.

Right now hasValidSession reads the selectedAppConfig field straight off appData, casts its value to AppConfig, takes the currencyCode field, and returns FALSE when that is null or blank by StringReplacer.isBlank. Otherwise it returns TRUE, synchronously, without suspending. I want the lookup to go through getSelectedCurrencyCode().getValue() and the config's getToken() instead of raw fields. I also want to use Kotlin's own StringsKt.isBlank, which means importing kotlin.text.StringsKt. The name StringReplacer is unclear to me, and the standard-library check is the plain choice. The surrounding logic stays as it is: a null config, a null token, or a blank token gives FALSE, and anything else gives TRUE.

The cast to AppConfig on the value from getSelectedCurrencyCode() looks odd. Whether that value really holds an AppConfig still needs a look before I rely on it. In the related WebViewModel work, backEvents becomes public and onLoaded emits rather than sends, but that does not touch this method. A test should check that a null value, a null token, an empty token and a whitespace-only token all give FALSE. It should also check that a non-blank token gives TRUE, and that the result comes back immediately.